ResultIdCallback no longer fits the reorganised cloud API code. It still takes a listener type from another package and calls a success method that the roast result listener no longer declares. It should accept any ApiManager.RoastResultListener and report a successful upload through the same method RoastSaveCallback implements.

Today the listener field is already typed ApiManager.RoastResultListener, but the constructor takes an UploadTimestampCallback. It leans on a doc comment promising that type stays assignable to the interface. On a status-1 reply it hands the constructor's result to listener.onResultLoaded. RoastSaveCallback now overrides onHttpError, onApiError and onUploadResult, so onResultLoaded is probably gone from the interface. ApiResponse has also moved to the api package that ApiService and ApiManager import. Rather than keep the foreign type and add an adapter, I'll make the constructor take the interface the field already holds and drop the comment. I'll also switch the import and call onUploadResult.

The success path stays as it is. Status 1 alone decides it, with no key check, and the result passed in is what goes back. Any caller that still passes an UploadTimestampCallback needs a look to confirm it implements RoastResultListener. A test should check that a stub listener receives onUploadResult with the very same ResultPayload instance on a status-1 body.